The bank-card scan launch in MultiClickListener, and the similar launch and result code elsewhere, call a card-scanner class with an unclear name, f_2. The scanner should be referenced by a readable, descriptive name so that these call sites are clear to follow and maintain.

Right now, when TYPE_ADD_BANK_CARD_ACTIVITY_LAUNCH_BUTTON_CLICKED fires, MultiClickListener casts the target to AddBankCardFragment and calls f_2.b(requireActivity()). It then launches the fragment's activityResultLauncher with an Intent. Nothing in f_2 says what it does. Other places use the same class: ClickRouter calls f_2.b before it launches ScanActivityImpl, and SwitchingCallback calls f_2.a(data) on the result and types the card as md.c_2. The readable name is ScanActivity, with DebitCard for the parsed card. The same clean-up is going on for the seek-bar listener types and DataBindingUtil.

I plan to change only the import and the call here to ScanActivity.b, and keep the method name b. A matching rename of b itself is not visible, so I leave it alone. Behaviour should not change. Every other import of f_2 in the project still needs a look, because a missed one will fail to compile. A build, plus a quick manual scan that still returns a card to the fragment, is enough to confirm nothing moved.